The album list adapter's selection API is misspelled: the setter is `setSelectPositioin`, the getter is `getmSelectPositioin`, and the backing field carries the same typo. Callers have to repeat these odd names. Rename them to correctly spelled, conventional names without changing any selection behaviour.

The adapter keeps the selected row in a field whose name misspells "Position". That field defaults to -1, meaning nothing is selected. The setter stores the value and calls notifyDataSetChanged, and the getter carries a stray "m" prefix. In this activity, three call sites use the misspelled setter. Two are the reset paths, which clear albums and set -1 before re-adding the empty album and refreshing. The third is the loop that reselects the album whose id equals selectAlbumId after reloading. I'm renaming the field to mSelectPosition, the setter to setSelectPosition and the getter to getSelectPosition. This is a pure rename, so the click toggling, the rule that a click never selects position 0, and the -1 sentinel all stay as they are.

I'm not keeping deprecated aliases. This is internal code, and the old names are simply typos. Any other caller of the old getter or setter elsewhere in the project still needs checking, because it would fail to compile. No new test is needed. A compile, plus a check that reselection after refresh still highlights the right album, covers it.